In the card collector, the private helper that reads a field's stored input has the same name as the `value` locals and parameters around it. In `errorOf` the `value` parameter sits beside calls that read the expiry month and year, and in `validateField` a local is named after the call that fills it. A reader cannot tell at a glance which `value` is meant. Please make each read of stored field input clearly different from the value being checked, with no change in behaviour. Also add a test that `collect` still refuses an invalid card and reports the field errors.

Today every read of held input goes through a private `value(fieldType)`, which simply returns `values.getValue(fieldType)`. It is used when the card number changes to detect the brand, in `validateField`, in `collect` to build the `VaultData`, in `binLookup`, and in `errorOf` to fetch the expiry month and year. The trouble is the name. `validateField` writes `val value = value(fieldType)`. `errorOf` takes a parameter `value: String` and, in the same body, calls `value(FieldType.EXPIRE_MONTH)` and `value(FieldType.EXPIRE_YEAR)`. This probably still resolves to the member function, since a String cannot be invoked. Even so, the reader has to stop and work out which `value` each line means. That is a poor state for the code that decides card validation errors.

I want a name that says "the input currently held for this field", so I will rename the helper to `heldValue` and update every call site. That fits the doc comments already in the class, such as "State of one field as it is now held" and "the card number held now". I could rename the `value` parameter and local instead, but `value` is the natural name for the string being checked in `errorOf`'s `when` branches. Renaming it would touch many more lines than the few call sites of a private helper. The helper is private, so nothing outside the class depends on its name.

The rename changes no behaviour. `getValue` still throws for a missing key as before, and the brand is still emitted only when the detected brand differs from the current one. `collect` still gathers error messages from `validate()` and throws `MHThrowable` with `ErrorType.CARD_VALIDATION` before building the vault data. I need to make sure no call to the old name is left. A leftover call inside `errorOf` would no longer compile once the member is gone, so the compiler will catch it.

Because the calls in `errorOf` are the ones most exposed to the naming mix-up, I want a test that runs through them from the public side. It sets a card number that is 16 digits but fails the check, leaves the other fields untouched, and calls `collect()`. The test then asserts that an `MHThrowable` comes back with `ErrorType.CARD_VALIDATION` and at least four entries in `errors`. That count covers the bad number plus the empty fields, but it does not pin down that each field is validated against its own held input.